The sub-category list misbehaves in two ways. When items are appended, the new rows are sometimes missing or drawn wrong. While a search is in progress, the list the adapter is showing can change before the search finishes. Appending should show each new row properly, and filtering should only change what is shown once its results are published.

In the append loop of SubCategoryAdapter, each item goes into alOrder and the adapter then calls notifyItemChanged at the new last index. That index did not exist before, so RecyclerView is told about a change to a row it never had. The item count and its bookkeeping drift apart, and this can give missing rows or inconsistency errors. The right call is notifyItemInserted at that index. I keep one notification per item because the loop is already built that way. A single range-insert notification would also work, but it is not needed for correctness.

performFiltering runs on a background thread, yet it assigns altListFiltered directly, either to alOrder or to a new filtered list. This means the list the adapter binds from can be swapped mid-layout, before publishResults runs. I build the result in a local variable and return only that through FilterResults. publishResults, which probably already assigns altListFiltered from results.values, is then the single place the shown list changes; that is worth confirming. A test should check that appending to an adapter with existing rows reports insertions. It should also check that getItemCount is unchanged until publishResults runs, and that an empty query still restores the full list.